The shop and adviser screens use throwaway one- or two-letter names for the beans and maps they handle. The "initaboutFragment" handler in ShopAboutFragment, for example, calls its shop info parameter `b`. These names say nothing about what they hold, and the same `b`/`be`/`mp` pattern repeats across several classes, which makes the code harder to read and review. Give these variables descriptive names throughout. Behaviour must not change at all.

In ShopAboutFragment, the EventBus subscriber tagged "initaboutFragment" receives a ShopInfoBean named `b`. It checks that `b` and its result are not null, then copies the result's fields into the about text views one by one. ShopNewInfoActivity parses the same bean, also as `b`, next to a BaseBean called `be`, and posts it under that tag. The adviser fragments and activities do the same with `be`, `b` and `mp`, and use `s` for a type string. None of these names tells the reader what the object is.

The plan is a pure rename. The fragment parameter becomes `shopInfo`, which matches the activity that posts it. Elsewhere `be` becomes `baseBean`, `mp` becomes `params`, `s` becomes `type`, and `b` takes a name from its class, such as `houseBean` or `advisterBean`. I am not going to pull `getResult()` into a local in initData. That would be a small structural change mixed into a rename, and keeping the edit mechanical makes it easy to check. The Subscriber tag string and the method name stay as they are, because EventBus matches subscribers on the tag and the posted type, not on parameter names.

The things to watch are that each rename covers every use inside its scope, and that no new name shadows a field. In ShopHouseFragment the renamed field is `houseBean`, which probably does not clash with anything else in that class. Only compilation and the existing behaviour need checking. A test would at most confirm that posting a ShopInfoBean with a null result still leaves the about views untouched.